MainHandlerSupplier does two unrelated jobs. Kind 0 builds a main-looper Handler, and every other kind quietly calls CharDirectionality.a(), so the class depends on kotlin.text. It should only supply Handlers, with the other behaviour kept separately, and a wrong kind should fail loudly.

Today invoke() switches on kind. Case 0 returns a new Handler bound to Looper.getMainLooper() on every call, and the default branch returns CharDirectionality.a(), a method whose meaning is unclear from its name. Bundling that into a Handler supplier is why the file imports kotlin.text.CharDirectionality at all. Like the other listeners being split, I am moving the CharDirectionality kind into its own Function0, MainHandlerSupplierKinds, whose invoke() just returns CharDirectionality.a().

I could have kept the switch and made case 1 explicit, but that keeps the dependency here. Instead the default throws IllegalArgumentException("kind " + kind), so a caller still building MainHandlerSupplier with a non-zero kind fails at once instead of getting a surprising value. Every place that creates it with a non-zero kind still needs a look and should switch to the new class. A test should check three things. Kind 0 returns a distinct Handler on the main looper each call. Any other kind throws with that message. The new class returns what CharDirectionality.a() returns.